The item report screen has misleading names. The method called during setup that is named as if it fetches kitchens does no fetching. It only attaches an adapter over the already-populated kitchen list to the kitchen spinner and selects the first entry. The date-picker listeners inside the date setup are also named like dates rather than callbacks, which is confusing next to the fromCalendar/toCalendar fields and the mFromDate/mToDate views. Please rename these so the code says what it does. Behaviour must not change.

Right now `onCreate` calls `AddItemsToKitchenArrayList()`, then `setUpSpinnerListener()`, then `fetchKitchen()`, then `fetchAllData()`. Judging by the name, `AddItemsToKitchenArrayList` fills `kitchenList` before `fetchKitchen` runs. But `fetchKitchen` makes no network or database call. It builds an `ArrayAdapter` over `kitchenList` with `simple_spinner_item`, sets it on `mKitchenSpinner`, and selects index 0. The word "fetch" makes a reader think it loads data, and that clashes with `fetchAllData`, which probably does load something. Inside `setUpDateListener`, the two `OnDateSetListener` locals are called `fromDate` and `toDate`. Those read like date values, while the real state lives in `fromCalendar` and `toCalendar` and the views are `mFromDate` and `mToDate`.

I'll rename `fetchKitchen` to `setUpKitchenSpinner`. That matches the existing `setUpSpinnerListener` and `setUpDateListener` naming and describes exactly what the body does. I'll rename the listeners to `fromDateListener` and `toDateListener`. The alternative of renaming the calendars or views would touch far more lines and state that is shared across the class, so I'll keep this to names that are local or private.

`fetchKitchen` is private, so only call sites within this class matter. It probably has just the one in `onCreate`, but I'll search the class to be sure. The listener locals are used only in the two `onClick` handlers that construct `DatePickerDialog`, and both need updating. Call order in `onCreate` stays the same, so the spinner is still bound after the list is populated. Nothing about behaviour changes, so no new test is needed. A smoke test that opens the screen, checks that the spinner shows the first kitchen, and opens both date pickers would confirm the rename is complete.